The bindings file in lib should tolerate loose hand editing. A name separated from its class by more than one space should still bind that class. A line holding a name with no class should bind nothing: asking for a silent instance of that name should give null rather than an error or an attempt to load an empty class name. People edit this file by hand, so small slips should not break startup.

Binder.loadProperties reads the bindings file as properties, so each "name class" line becomes a key and a value. With standard property parsing, the run of spaces after the key is probably skipped, so "h6b.text  java.lang.StringBuilder" should still map to the class. A bare "h6b.lonely" probably becomes a key with an empty value. The risk is in what comes next. Binder.createNewFailSilently, and possibly the auto-bound iterator, may pass that empty or untrimmed value straight to class loading. I need to check how those paths treat a blank value. I would rather treat a blank class name as "no binding" and return null early than depend on a class-not-found failure being swallowed somewhere deeper.

In the test I will widen the gap in the existing h6b.text line and add the lonely line. The expected property count then goes from 2 to 3. Inside the loop, "bind" entries must still appear among the auto-bound classes. "h6b.lonely" must give null from createNewFailSilently. Every other name must still build an instance whose class name equals the property value, so the extra spaces must not leak into the value. The check for a missing properties file giving an empty result stays as it is.